The WAP contact info entity names its second address line differently from the remote `Contact` model. The entity calls it `addressLine2`, while `Contact` and its source call it `address2`. The entity is being renamed to use `address2`, and this mapper has to follow so both directions still compile and carry the second address line unchanged.

This mapper converts in two directions. `toContactInfo` turns a nullable `Contacts` into a `WapContactInfoEntity` and fills the entity's `addressLine2` from `contact?.address2`, defaulting to an empty string. `toRemoteContacts` builds a `Contact` and passes the entity's `addressLine2` into `address2`. Once `WapContactInfoEntity` exposes the field as `address2`, both references break. All I need is to use the new name in the constructor's named argument and in the read-back. The values and the empty-string default stay as they are.

Other code that touches the entity's old property name probably needs the same update. That likely includes the cache or database schema, where a column rename may need a migration; I still need to check that. A test should round-trip a contact with a non-empty second line through `toContactInfo` and then `toRemoteContacts` and check that `address2` survives. It should also check that a null `Contacts` gives an empty `address2`.